In the professional edition, "Liste des cours" on the WH securities table (page 3) opens the securities workbench. There, "apply and new" takes a security over and moves on to a new line. Past the last row, that new line is created only in the declaration's data. The WH table on the form does not reliably gain it, so the table and the data can disagree. When the cursor moves past the end, the WH table itself should gain the new row. The test should check what the user sees in that table.

When SecurityCursor.isVisible runs out of rows, hasNextRow is false. In that case it calls rootEntity.insertNewElementScope with the scope and rowIndex + 1, then moves by one with moveTo(+1). That creates the element directly in the data model and bypasses the form's table. The WH table shown on page 3 probably only picks up the new row indirectly, if at all. The test hides this: its valor helper digs into the DataModelSession. It resolves "/securities", takes the element scopes of the "/securities/securities" array, and reads "securitiesNumber" from the wanted row. So it passes as long as the model is right, whatever the table shows.

I want the new row to start at the table. In the branch past the last row, I look up the pending form's table with source.findValue, using getPendingFormName from the main module and -1. Then I call addRow on that table and leave it to the table's binding to add the element to the model. That keeps one path for creating rows, the same one the table would use. I prefer this to inserting into the model and then trying to refresh the table, which would keep two sources of truth. I still need to confirm that the binding's add places the element where moveTo(+1) expects it, right after the current last row. The comment on isVisible should say the new row is one the pending form's table gains.

The test should then observe the table, not the model. I make valor take the WH Table. It returns null when getRowCount is not greater than the row index, and otherwise returns the value of the "Tx002" column of getRow(row). The polling loop still waits up to 50 steps of 100 ms for a value. The assertion stays "9100003" for both passes, row 0 and row 1. The second pass is the real check: after "apply and new" on row 0, the line label must read "Ligne 2". Then "apply" must land in a second row that the WH table itself gained. With the model lookups gone, the imports for List, ArrayEntity, DataModelSession, ScopeNode and ValueEntity are unused and can go. The explanatory comment in the loop should say the new row is one the WH table gains.